The shared constant cache that the form groups draw on holds the same values under several names. The empty action list lives as both `emptyActions` and `noActions`, and the external-function type descriptors sit in a separate `ExtFunTypes` holder. Groups such as the BNOTE535 Box2a, the BNODK07 saldo groups and BNODK20 Group15 each pick a different alias for the same thing. That makes the cache hard to audit and blocks removing the duplicates. I want every group to reference one canonical entry per value, with no change to form behaviour or field names.

Box2a builds two account-list currency fields and a button. The button's handler binds local 3 to the result of the external call `GetSaldobalansList`, typed through `Cache.ExtFunTypes.saldobalansListType` and `saldobalansListArgTypes`. The two balance expressions call a function whose argument types come from `Cache.ExtFunTypes.saldoFromKontoListArgTypes`. Every `ExprIf` with nothing to do in its else branch passes `Cache.PageFieldKeys.emptyActions`. The three subnodes get their names from `box2aFirstCurrencyFieldName`, `box2aSecondCurrencyFieldName` and `box2aButtonName`. None of this is wrong as logic. The problem is that the same values exist under several names in the cache. BNODK20 Group15 uses `noActions` where Box2a uses `emptyActions`, and the ExtFun types are duplicated under `ExtFunTypes`.

I'm choosing one canonical entry per value and repointing each reference to it. The external-call types move to `Cache.AccountingReportStrings`: `FlagTupleType` for the list call's result, `FlagArrayType` for its arguments, and `CodeIntArrayType` for the list-plus-int balance call. Both empty-action aliases become `Cache.PageFieldKeys.exprArr18`, and the field names become `fieldKey91`, `fieldKey79` and `fieldKey40`. The other option is to keep the descriptive aliases and delete the generic entries instead. But the alias names vary from file to file, so keeping them means keeping the duplication. I'm not fond of names like `exprArr18`, and I can't say from the groups alone why they're numbered that way. Still, they're the entries I'm standardizing on.

This is only safe if each target holds exactly the old value, and I still need to check that in the cache. `FlagArrayType` has to describe a list followed by three ints, since `GetSaldobalansList` is called with attr 124 and three `ValueInt.New (1)`. `CodeIntArrayType` has to describe a list and one int, since that call receives the list plus `valueInt0` or a negated `valueInt1`. `FlagTupleType` has to keep the same tuple shape, because the handler reads locals 0, 1 and 2 from it. `exprArr18` has to be an empty `Expr` array. If the shared array were ever written into, one group's else branch could leak into another, so I want to confirm nothing mutates it. The three field-name keys must resolve to the very same strings as before. Field names are probably used for lookup and stored data, so a mismatch there would break silently, not loudly.

The BNODK07 groups also call `GetSaldobalans`. That call's result type moves to `PageFieldKeys.tupleType12` and its argument types move to `AccountingReportStrings.AmountTextArrayType`, so the same equivalence check applies there. Every group that still references `ExtFunTypes`, `emptyActions`, `noActions` or the old box field names has to move together with this one. I'll search the project for each old name before deleting any of them, so nothing is left pointing at a removed member.

Box2a's logic itself stays put: the attr indices, the observers, the conditions and the comments. Only the references to cached constants change. I won't take the chance to restructure anything else in these groups.

A test should load the BNOTE535 form and confirm the three subnodes still carry their previous names. It should trigger the Box2a button with a stubbed `GetSaldobalansList` and check that attrs 124 and 136 update as before when local 0 is true, and stay unchanged when it is false. It should also confirm that the balance in attr 126 still comes from the list call. A cheap extra check is to assert that each new cache entry is equal, element by element, to what the old alias held before the aliases are removed.